The JPA entities, MeanOfTransport among them, map their fields to database columns only through the persistence provider's default naming. They do not state the expected uppercase column names, so the mapping depends on provider settings. Each field should bind explicitly to its intended column, for example bodyNumber to BODY_NUMBER. The superclass reference should also use its simple name, not the fully qualified one.

MeanOfTransport today declares bodyNumber, carBrandAndModel, licencePlateNumber, registrationCertificate and technicalCertificate with no column annotations. The column name is therefore whatever the naming strategy derives, which may or may not match an uppercase, underscore-separated schema. The class also extends the fully qualified cz.talberia.colman.model.collateralsandassets.movable.MovableAssetItem, even though that class sits in the same package, so the qualifier adds noise. I'm adding @Column(name = ...) to each field with the snake-case uppercase form. I prefer this to relying on a global naming strategy because the names stay visible in the entity and the mapping no longer depends on provider configuration.

The same pattern runs across MovableAssetItem, the security, real-estate and valuation entities, and Risk's @JoinColumn. They have to stay consistent with one another. A test should load a MeanOfTransport and check that every field round-trips against the expected column names. It should also confirm that the inheritance with MovableAssetItem still maps correctly.